The album brick provider still calls the old image-loading helpers whose names end in "Defaults" and take named arguments such as needRoundedCorner. The shared resource helpers in app.resource are being consolidated under plain names, and the sibling audio brick and the other brick views are moving with them. This provider needs to follow so it keeps compiling and loads the cover image and top-right tag the same way as its siblings.

Right now the non-placeholder branch loads the cover with loadRoundedImageDefaults(url, needRoundedCorner = true). The top-right tag takes one of two paths. When topRightTagResId is null it loads topRightTagUrl through loadRoundedImageDefaults with needRoundedCorner = false. Otherwise it calls loadTopRightTagImageDefaults with the resource id. The !! there is guarded by the null check just above, so that part stays as it is. Because the helper set in app.resource is being reworked, these imports and call sites have to switch to loadRoundedImage and loadTopRightTagImage, passing the url or res id positionally, the same way AudioBrickProvider does.

The part I need to check is the flag. The cover explicitly asked for rounding, and the tag explicitly asked for none. The new loadRoundedImage takes only the url. I still have to confirm what it does with corners by default, and whether the tag image ends up visibly rounded where it used to be square. If it does, the tag call needs a different helper or an option. A test should pin down the cover getting rounded corners, the tag url path keeping its previous corner treatment, and the res-id path going through loadTopRightTagImage.